The level scene's field names describe the wrong things. The field that holds the engine is called `camera2`, the vertex buffer manager is called `textureManager2`, the resource manager is called `gameContext`, and the activity is `activity2`. Sibling scenes name the same objects differently, and some of them also mix up camera and engine. Anyone reading the button constructors is told that a camera is being passed where an engine belongs. The fields should be named after what they actually hold, consistently across the scenes, and nothing the scene does at runtime should change.

The constructor receives an `org.andengine.b.a.a_2` named `pCamera` and passes it to `super`. It also receives an `org.andengine.b.a_2` named `pEngine`, but stores that in a field called `camera2`. The `org.andengine.opengl.d.e` argument, called `buffer`, lands in `textureManager2`, even though every sprite and label uses it as the vertex buffer object. The `ResourceManager` is kept as `gameContext`, and the `Activity` as `activity2`. The code works, but each name points the reader at the wrong concept. Passing `camera2` into `NumberCellButton` and `ColoredButton` in the slot the other scenes fill with the engine is especially confusing.

The cause is only naming, so the fix is a rename. The fields become `resources`, `engine`, `vertexBufferManager` and `activity`. That matches the vocabulary the sibling scenes already use for `resources` and `vertexBufferManager`. In `LevelSelectScene`, `PrecisionGameScene` and `ResultScene` I also swap the camera and engine names, so the `org.andengine.b.a_2` field is `engine` and the `org.andengine.b.a.a_2` one is `camera`. Their constructor parameters get swapped names too, and each `super(...)` call then takes `camera`. The parameter positions and types stay the same, so callers are unaffected. I am not reordering arguments or merging the objects into a context holder. That would touch every call site and change behaviour, which this work should not do.

One subtlety is the `activity` rename. The constructor parameter is already called `activity`, so the new field is shadowed inside the constructor. The assignment must stay `this.activity = activity`. The label that reads `R.string.Titulosonido` through `activity.getResources()` then resolves to either the parameter or the field, depending on where it runs. Both refer to the same object, so the result is identical. The touch handler that calls `activity.runOnUiThread` with `PurchaseDialogRunnable` also resolves to the field. Before renaming, I still need to check that no other method of this class declares a local `activity`, `engine` or `resources` that would quietly shadow the new field names. `ResourceManager.getInstance().activity` is a separate field on the resource manager and stays as it is.

The rest of the class is unchanged: the `input` field, `labels`, `sprites`, `preferences`, and the fixed layout. That layout is the 960 by 1600 background at 480, 800, the 11 by 9 grid of number cells, the side bars, and the back and OK buttons, with OK left unattached. Only identifiers change, never values or call order.

Other scenes that hold the same objects probably need the same treatment so the names agree project-wide. Any place that reads these fields from outside the class would also need updating. The level scene's renamed fields are private except `activity`, which is package-visible, so I will search the package for `activity2`. In the other scenes some fields are package-private, and I need to check for outside readers of `camera` and `engine` there too, because those names now swap meaning.

There is no new behaviour to test. The check is that the project compiles and that each scene still behaves the same. Every button should still receive the engine object and the vertex buffer manager. `super` should still receive the camera. Pressing back in the level scene should still load resources and post the dialog runnable on the UI thread. A quick manual pass through the level, level-select, precision and result scenes, checking button rendering and touches, should confirm nothing moved.